The call-to-action section on the auction details screen is out of step with its supporting code. Its state still carries a suggested bid and a separate next-bid increase, when the screen should only need to know the current bid. Its previews also use an auction-only preview annotation instead of the shared design-system one. Meanwhile the shared call-to-action component's API is being simplified. The CTA buttons and their previews need to build and render against the updated state and component so the section stays easy to maintain and to check visually.

Today each preview in this file (place bid, buy instant upgrade, increase bid, search similar, view your booking, update details) is marked with `@AuctionPreview`. Each one builds an `AuctionDetailsCtaState` with `suggestedBid = 10` and `nextBidIncrease = 3`, along with `showSecondaryCta` and `buyItNowPrice = 25`. So the state asks callers for two numbers that both describe the next bid. That leaves room for them to disagree, and every caller has to know how they relate.

What's needed is a state that holds the single fact the screen actually has, the current bid, as `currentBid`. Whatever suggested amount the buttons show is then worked out from it in one place. I still need to look at where that derivation lives and confirm it gives the same figure the old pair produced. The preview fixtures then shrink to `currentBid = 10`. `primaryCtaAction`, `showSecondaryCta` and `buyItNowPrice` keep the same values they have now, so each preview should look the same apart from whatever the bid text now works out to. I could have kept `suggestedBid` and dropped only the increase, but then callers would still be computing the suggestion themselves, which is the duplication I want to remove.

For the annotation, I'm switching all six previews to `DefaultPreview` from the design-system theme package and importing it. One shared preview configuration keeps this screen consistent with the rest of the design system. I'm not deleting `AuctionPreview` here. Once nothing in the module uses it, it can probably go, but I need to check for other users first.

The same work touches the CTA composables beside this file. In the shared `CallToActionContents`, `primaryText` becomes `buttonText`, and `CallToAction` now takes `contents` instead of `callToActionContents`. `CallToActionStyle.Default` no longer takes `inverseTheme`. `PlaceBidCTA`, `ChangeBidCTA` and `IncreaseBidCTA` all passed `false` for it, so they just drop the argument. `BuyInstantUpgradeCTA` is the one case to watch, because it passed `!isInstantUpgrade`. Its background still switches on that flag, including `CallToActionBackgroundStyle.DARK` in the false case. I need to confirm the text still reads correctly on the dark background now that the inverse flag is gone. The `suggestedBid` parameter of `PlaceBidCTA` and `IncreaseBidCTA` stays a preformatted string, as its comment says, so currency and decimals still have to be applied by the caller.

Some previews, such as search similar, view booking and update details, don't show a bid at all, but the state still needs a `currentBid`. Giving them the same value keeps the fixtures uniform and harmless. `getPrimaryAction` decides the primary CTA from `AuctionInfo` and doesn't depend on these fields, so its logic should be unaffected. Any other place that constructs `AuctionDetailsCtaState`, such as a mapper or view model, has to move to `currentBid` as well. I still need to look for those.

For tests, I want to pin down that the bid amount shown on the place-bid and increase-bid buttons, derived from `currentBid`, matches what the old suggested value produced. Its currency formatting also needs to be right. `getPrimaryAction` should keep returning the same CTA type for each auction stage. The six previews should compile and render under the shared annotation. The buy-instant-upgrade button in particular needs a visual check in both its instant-upgrade and non-instant-upgrade forms.